When AllSamplesActivity is started without a "teacher_sn" extra, the autowiring injector writes null into the teacher_sn field. It should leave the field's existing value alone and still log that the parameter is missing. That way a missing extra does not crash the Kotlin activity and does not wipe its default.

Right now the injector assigns substitute.intent.getStringExtra("teacher_sn") straight to substitute.teacher_sn. After that, the null validator reads the field back to decide whether to log. getStringExtra returns a nullable String. If the extra is absent, we store null into the property, which is probably declared as a non-null Kotlin String with a default. That either breaks the non-null contract or throws at the assignment, and either way it throws away the default.

I'll read the extra into a local teacherSn first and assign it only when it is non-null. The validator then checks the local rather than the field. Checking the field would not work any more, since after a skipped assignment it still holds its default and the missing-extra log would never fire. The log message itself stays as it is. A test should start the activity without the extra and assert that teacher_sn keeps its initial value and the error is logged. A second test should pass a value and assert that it is injected.